The coupon validity times in shop discount coupon data are typed as String, but the server probably sends them as numeric timestamps. They should be modelled as numbers, so the app can parse them reliably and format or compare coupon start and end dates.

Today the nested coupon class in ShopDisCouponBean holds startTime and endTime as String, with String getters and setters. The backend most likely returns these as epoch-style numbers. Keeping them as strings means every caller has to parse them before doing date arithmetic or formatting. A JSON mapper may also coerce or reject the numbers depending on its settings. I am switching both fields and their accessors to long. The same mismatch exists in ShopOrderBean's two coupon classes and in ShopOrderDetailBean's orderTime, so those get the same treatment.

I am choosing long over int because millisecond timestamps overflow int. I am not using a boxed Long. A missing field then defaults to 0 rather than null, so callers should treat 0 as "no time". Callers that pass or read these as strings still need a look, since they will no longer compile. A test should parse a sample JSON with numeric startTime/endTime and assert that the long values come through intact.